The compose lambdas still route node setup (measure policy, composition locals, key hash, the key-hash/attach update block, and the modifier) through the `ComposeNodeSetter` helper. Several modifier locals are also typed as `Modifier2`, even though the modifier APIs they feed into work with `Modifier3`. These screens should use the same helper and modifier type as the rest of the module, so that every file compiles against one consistent API. Each node must still receive exactly the same values in exactly the same order as it does now.

Right now this lambda builds a scrollable column. Inside it sit a row and a box. For each of the three nodes it reads the measure policy, the current locals and a key hash. It starts the node, then either creates or reuses it. After that it pushes the values through static calls: `ComposeNodeSetter.set` with the shared setters `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `ComposeNodeSetter.apply` with `keyHashUpdater`. For the row and the box, the key-hash part already goes through `ProtoUtil.updateKeyHash`, which takes the setter and the updater as arguments. Those calls do not need to change.

The need is consistency, not a behavioural bug. The other lambdas in the module (`Rule`, `ComposableSwitchLambda`, `ComposeLambda5`) are moving the same `set`/`update`/`apply`/`run` calls off `ComposeNodeSetter` and onto `Asserts`, keeping the argument lists the same. If this file stays on the old holder, it ties the module to two parallel entry points for the same operation. That blocks retiring one of them.

I want a plain call-site substitution: same receiver composer, same value, same setter object, same order. The order matters because the key-hash updater has to run after the key hash is set and before the modifier is applied. I am deliberately not folding the column's set-then-apply sequence into `ProtoUtil.updateKeyHash`, even though the row and box already use that helper. That would change the column's call shape in a change that is meant to be purely mechanical, and it is worth a separate look.

The second part is the `base` local. It is declared `Modifier2` but initialised from `Modifier2.empty`, and then passed to `AdUtils.scrollable` and to `column.align`. The sibling files now declare their modifier locals as `Modifier3`, and the padding and insets calls here already return `Modifier3`. So I will type `base` as `Modifier3` too. This only compiles if `Modifier2.empty` is assignable to `Modifier3`, which I expect but should confirm. I also need to check that `align` and `scrollable` accept `Modifier3` in their first parameter. `base` is reused later for the icon alignment, so a mismatch there would show up as a compile error rather than a silent change.

Edge cases are mostly about overload resolution. The key hash is passed as a boxed `Integer`, and if the new holder has both a generic `set` and a primitive overload, the call could bind differently. I should check that the signatures match. I also need to confirm that the new holder exposes `apply` taking the updater type, since the other files use `apply`, `update` and `run` for what look like the same update blocks. Beyond this file, every remaining `ComposeNodeSetter` reference and `Modifier2`-typed local in the other lambdas needs the same treatment before the old helper can go.

For verification, the module must build with no remaining references to the old holder in these lambdas. A composition test of this screen should confirm three things. The column, row and box each get their measure policy, locals, key hash and modifier. A reused node receives the same updates as a newly created one. The rendered content is unchanged: the spacer, icon, label text with `secondaryText` colour, and caption.